On the My Account screen, tapping a menu row should open the matching action: change username, set email, personal, deposit or withdraw information, password, PIN, notifications, sounds, Google disconnect, new-user login and log out. The rows are listed by their string resources, but the click handler matches the tapped row against ids from a different lookup. Rows may therefore do nothing or open the wrong dialog, and the "update" button label may not resolve. Every row should open its action, show the right button text, and read the same signed-in user the screen was built from.

The item click listener on the account screen is one long chain of comparisons. It takes the row id `l` and compares it in turn against `ResourceIds.getMenuItemId(activity, "<name>")` for each entry. On a match it builds a `DialogBuilder` from a layout, prefills fields from `activity.getCurrentUser()`, and sets the positive button from `ResourceIds.getLabelId(activity, "lanravo_i4_my_account_update")`. If `dialogbuilder` is still null at the end, the final show is skipped. A few branches do not build a dialog at all: PIN starts `CashPinActivity` with the "pinSettings" action, new-user login calls `requestLogin(false)`, and log out calls `restartApp()` and returns early.

The cause is a mismatch between how the menu is built and how clicks are decoded. `MyAccountActivity` fills `menuItems` with `ResourceIds.getStringId(this, ...)` for the same names, such as `lanravo_i4_my_account_change_username` and `lanravo_i4_my_account_set_email`, and hands them to `ResourceIdAdapter`. The row id the listener receives is probably the string resource id held in that list. I still need to check in `ResourceIdAdapter.getItemId` that it really is. A lookup by menu-item type would then resolve a different number, or none, so no branch fires. The fix is to compare against `getStringId` with the same names the activity uses. That keeps one source of truth for which resource identifies a row. The other option is to make the adapter report menu-item ids, but that would mean changing how the list is populated and the adapter's contract. It is more invasive for no gain.

The button label has the same kind of problem. "lanravo_i4_my_account_update" is a string name, so I will resolve it with `getStringId` in every dialog: username, withdraw, personal, deposit and password. The name stays `lanravo_i4_my_account_update` throughout. The user accessor also needs attention. The activity now sets `user2 = getUser3()` and the rest of the screen reads through that accessor. The listener, and the enable and disable notification listeners that write `NOTIFICATIONS_ALLOWED` into `PreferenceStore`, should read the user through `getUser3()` as well. Then the preference is read and written under the same user key the activity uses. The activity is also moving from `ResourceLookup` to `ResourceIds`, so everything uses one helper.

The control flow stays as it is. Shipping-address fields are prefilled only when `shippingAddress` is non-null. Deposit zip is prefilled only when `billingAddress` is non-null. The SSN field still gets `MyAccountActivity.getMaskedSsn(activity)`. Password fields stay empty. The notifications message still defaults to enabled when the preference was never set. Log out still returns before the dialog check.

One edge case needs care. Menu names come in both `lanravo_i4_` and `lanravo_i5_` forms, for example notifications, sounds, login new user and disconnect Google. The names in the listener must match exactly the names the activity adds, or a row silently does nothing. I will cross-check every name in the remaining `menuItems.add` calls. If two names ever resolved to the same id, the first matching branch would win, so the ids have to be distinct as well.

A test should pin down the following. For each row the activity adds, clicking it with the id the adapter reports should reach the intended branch. That means the expected layout for dialog rows, the PIN intent with "pinSettings", `requestLogin(false)` for new-user login, and `restartApp()` with no dialog for log out. The positive button should show the resolved "update" string. Prefill should come from `getUser3()`, including the cases where the shipping or billing address is null. The enable and disable listeners should flip `NOTIFICATIONS_ALLOWED` for that same user.